The navigation class in app.navigation is being renamed project-wide, and this search-subscription handler still refers to it by its old name, NavigationManager, so it no longer fits the rest of the code. The handler's list-opening method is also still called onClick, which probably no longer matches the method the Consumer callback declares, so the @Override breaks. The handler should use the renamed navigation type and the callback's own method name. Tapping a subscription should still open its offer list, and picking an offer should still open that offer's details.

SearchSubscriptionHandler implements PairCallback and Consumer. Its onClick takes the result as a SearchSubscription, asks the FavoriteKeywordsPresenter to build an OffersProvider, and, only when that provider is non-null, calls the static openOfferList$default on the owner with flags true and false. onItemSelected does the same with an offer and then calls openOfferDetails with the label "Favorite keywords area". Both paths go through NavigationManager: the type of the presenter's navigator field and the static calls.

The navigation class is being renamed to Navigator, so every reference here has to follow. That means the import, the local variable's declared type, and the qualifiers on openOfferList$default and openOfferDetails. The same rename is going through OfferListCallbacks, UserHistoryClickHandler and CashbackBcspBannerListener. OfferListCallbacks is also renaming its callback methods to the interface names, such as invoke and accept. So onClick here becomes accept, which is probably what Consumer declares. I update the class comment to match, because it names the method. I leave onItemSelected alone. I keep the local variable name navigationManager and the "mNavigationManager" message text as they are, so that this stays a rename with nothing else mixed in. The field is already called navigator, so the field itself needs no change here.

Nothing else in the behaviour changes. The null check on createOffersProvider still guards both paths, the flags and the screen label stay the same, and the getClass() call on the navigator stays before the static call. Other files still need a look: any caller that invokes onClick on this handler directly, and any remaining NavigationManager references, must be updated or the build breaks. A test should pin down a few things. Calling accept with a subscription opens the offer list only when a provider exists. Calling onItemSelected opens the offer details with "Favorite keywords area". When no provider exists, neither path navigates.